Several local names in the analytics and settings code are misspelled or garbled. Examples are the app-open counter variable in reportApplicationOpen, the Flurry parameter constants spelled "PRAM", the Flurry key variable, and an "Averege" helper in the main fragment. They make the code harder to read and search. Please clean up the spelling without changing any behavior, stored preference keys or logged event values.

In reportApplicationOpen the counter is held in a local called numOAppOpenCount. That name reads like a typo, and it sits next to the PREF_APP_OPEN_COUNTER it mirrors. The method reads the stored count and logs it as PARAM_APP_OPENED_COUNT before incrementing. It then writes the count back and fires downloadMoreAppsNotification when the incremented value satisfies count % 200 == 100. I'll rename the local to appOpenCount and keep every use in step: the Integer.toString in the map, the pre-increment, the setPrefInt call, and the modulo check. The order of log, increment, save and check must not move, or the reported count and the 100/300/500 trigger would shift.

The same cleanup goes into the sibling classes. In DavidFlurryAgent the FLURRY_PRAM_* constants become FLURRY_PARAM_*. They are private, so only that class's own references need updating, and their string values "user_id" and "weeks_in_service" stay the same. That matters because "user_id" is also a stored preference key, and existing installs need to keep finding their user ID. flurryKeString becomes flurryKey, and calculateAverege in MainActivityFragment becomes calculateAverage at all of its call sites. Everything here is a pure rename. A test only needs to confirm that the code still compiles, and that the first open still logs a count of 0 and the notification still fires when the count reaches 100.